The user detail screen can crash when the backend returns a successful response whose photo or video list is null, since the code asks for the list's size without checking it. Loading the user profile should also always clear the empty/loading view, even if binding the user info fails. The screen should handle missing data without crashing.

In the user info success callback, userInfo is assigned from response.body().getData(), then bindUserInfo() runs, and only then is binding.emptyView.hide() called. The comment says bindUserInfo handles null data. Still, if bindUserInfo throws, the empty view stays up over the content. Hiding the empty view first means the overlay is dismissed as soon as the request succeeds, whatever binding does. The photo and video callbacks pass getData() to setList, which probably accepts null, but then call getData().size() with no check. A null list throws a NullPointerException there.

The smallest fix is to add a null check before size() in both visibility conditions. A null list then counts as empty and hides the section, which fits the existing comment about hiding instead of showing an empty strip. I could normalise null to an empty list before setList. That would spread into adapter behaviour I haven't checked, so I leave setList as it is. A test should feed null, empty and non-empty lists, and check that a null userInfo still hides the empty view.